The trend (quote chart) screen no longer matches the primary quote push manager it relies on. That manager's methods for deciding whether a page may refresh, for starting pushes for a stock, and for stopping the current push session have changed. As a result the screen's timer refresh and teardown are broken. The screen should work with the manager as it now is, with live quote updates and their cancellation behaving as before.

The activity hands all push work to HqPushManager.getInstance().getPrimaryManager() in four places. isCanRefreshTimer asks the manager whether a PageHost may refresh. The refresh path returns early when AppContext.session.config.refresh is disabled and otherwise asks the manager to start pushing for stockStructure, passing itself as both hosts. cancelRefreshTimer calls super, halts the manager, then calls onRefresh on the current tztTrendLayoutBase, as its comment says. A later block also halts the manager inside a try/catch that logs to tztAjaxLog. All four go through canRefresh, scheduleRefresh and stop, which the manager probably no longer exposes under those names. The same kind of renaming appears in the analytics, crash and push-receiver code.

I'll follow the manager's current names: shouldRefresh, push and resetSession. Each keeps its arguments and its place in the flow, and the enabled check and the try/catch stay. The one thing I still need to look at is whether resetSession stops the pushes fully, as stop did. cancelRefreshTimer depends on pushes being stopped before onRefresh runs. A test should check three things: cancelling halts pushes before the layout refreshes, push is never called when refresh is disabled, and the refresh check still follows the manager's answer for the host.